The envelope info screen in the Kotlin Android client has picked up some untidy code. There is a stray Java-style semicolon and a getter call where property syntax fits. The SVGA parser is referred to by its full package name in the middle of a function. The state label strings are wrapped in a pointless extra template layer. There is also a lookup whose result is thrown away. Please tidy this up so the screen reads cleanly and is easier to maintain. Nothing the user sees should change: the same status bar treatment, bomb animation and "已领取…" text.

The screen's setup code clears FLAG_TRANSLUCENT_STATUS with a trailing semicolon. It then sets systemUiVisibility through window.getDecorView(), which is Java-style access in a Kotlin file. Both work, but the Kotlin form is a plain statement and window.decorView, and that matches the lines around it. Those lines already use window.statusBarColor and window.addFlags. The flags stay exactly the same: LAYOUT_FULLSCREEN or LAYOUT_STABLE. The order relative to setContentView and the later addFlags call also stays put.

In loadBombAnimation, SVGAParser and its ParseCompletion interface are spelled with the full com.opensource.svgaplayer prefix. Sibling classes from that package, SVGAImageView and SVGAVideoEntity, are already imported. So I add an import for SVGAParser and use the short names. I'd rather not add a typealias or another wrapper, because an import is the plain fix. The decodeFromAssets call on "bombAnim.svga" and the onError handler that hides anim_bomb stay as they are.

The state text is built in three branches, and each one has the form "${"…"}": a string template that holds one string literal. It only adds noise. I unwrap each to the inner template. Care matters here, because the nested ${…} parts must survive unchanged. The full-count branch formats canSnatchAmount on both sides of the slash. The partial branch uses snatchedAmountStr over the formatted canSnatchAmount. The else branch uses snatchedAmount over the formatted hbAmount. I'm only removing the wrapper, so these choices, including the doubled canSnatchAmount, stay as they are. The comment above them explains that the full-count case should always read full.

Next, it.snatchHbRecordDetailList.find { it.userId == globe.user.userId.toInt() } is a bare expression, and nothing uses its result. The amount shown in txt_amount comes from it.userSnatchedAmount, and containsMe is worked out separately above. So the lookup is dead code, and I delete it. One thing to weigh is whether globe.user.userId.toInt() could throw on a value that isn't a number. If it could, the dead call was a hidden crash path, and removing it only takes that risk away. It adds none. The inner lambda also shadows the outer it, which was confusing. That confusion goes with it.

None of these changes should alter behaviour. The status bar stays transparent and drawn under. The bomb animation decodes the same asset. The txt_state label produces the same characters for each branch. The amount, currency and count labels are untouched. No other file needs to change. The import targets a class the file already depends on through its fully qualified name, so no new dependency is needed.

For checking, a UI or Robolectric test should set up envelope data for three cases. The first has snatchedCount equal to totalCount. The second has fewer snatched. The third is the non-game path that uses hbAmount. Each case should assert the exact txt_state text, including the "已领取x/y个 共：a/b元" shape. The test should also confirm that txt_amount and txt_cny visibility follow containsMe, and that anim_bomb goes GONE when parsing fails. A build that compiles without the fully qualified names confirms the import is right.